On the order creation screens, the view method that shows or hides the comment check mark is named as if it controlled a loading or refreshing state. That name misleads anyone reading the presenter or view code. It should be named for what it actually does, and consistently across both order creation flows.

Right now OrderCreationMapView exposes setLoading, and OneScreenOrderCreationView exposes setRefreshing. In both fragments the implementation only toggles the visibility of the comment check mark ImageView. In both presenters the argument is whether the order use case's comment is non-blank. The view states already wrap these calls in a ShowOrHideCommentCheckMarkCommand, so the command name and the method name disagree. The map presenter even needs a comment to explain that "loading" means a comment is present. I'll rename both methods to setCommentCheckMarkVisible. I'm not adding a new method and keeping the old names, because a leftover setLoading would invite real loading logic to be wired into it by mistake.

This touches each interface, each fragment override, each presenter call site, and the view-state override plus the command's apply in both OrderCreationViewState classes. Parameter names in the OneScreen overrides can stay as they are. The command class and its strategy don't change, so replay behaviour is unaffected. A test should check that a blank or null comment hides the check mark and a non-blank one shows it.